When the home view model signals that it is time to ask for a review, home skips the app's own rate-us dialog and goes straight to the store's in-app review flow. Users never get to give a star rating or fill in the feedback survey after a low rating. Home should show the rate-us dialog first. Only when the dialog finishes with its "proceed" outcome, a five-star rating, should the store review follow.

Today `HomeEventsObserver` observes `homeViewModel.reviewEvents` and calls `InitHomeAction(fragment).invoke()` directly, so the review event goes straight to the store review. `RateUsDialog` already has the behaviour I want. Its `onDismiss` callback runs on `RateFeedbackState.Empty` before it closes. On `Hidden` it closes without calling it. A low rating shows `groupFeedback` for the survey. So I want the event to open that dialog instead, and pass `InitHomeAction` as its `onDismiss`. I take that path to be the five-star one the view model marks as saved at once, but I still need to check that in the dialog's view model.

I put the observation in `HomeFragment` rather than keeping it in `HomeEventsObserver`. The dialog should be a child of home's `childFragmentManager`, tied to `viewLifecycleOwner`. I call `observeRateUs()` at the start of `onViewCreated`. In `HomeEventsObserver` I drop the old observer, its import and the "review prompt" line in its doc comment. Otherwise both paths would fire.

A test should send a close-pad event through `RateUsRepository.closePadEvents`, since the pad's own trigger does not feed it yet. It should wait for `RateUsDialog` among home's child fragments, then tap three stars and press rate. The survey must appear. After checking an option and waiting out the 500 ms click throttle, submitting should store `app_rating` as 3 and dismiss the dialog.